Several fan-side screens fail to get their view models from the Hilt view model lookup. The emoticon detail, chat nickname and translation view models are registered under names that do not match their actual classes, so the lookup never matches them. The media paging view model in the media box feature is not registered at all. All four should be recognised by their real fully qualified class names so that the screens can obtain them normally, and the count of registered view models should stay correct as the list grows.

Today getViewModelKeys in FanActivityComponent builds a Guava ImmutableMap from fully qualified class-name strings, each mapped to Boolean.TRUE. The builder is created with builderWithExpectedSize(58), and the comments say 58 entries follow and that both numbers must change together. The map is built once with buildOrThrow, and a new map is built on every call. The comments also point out the weakness here: keys are plain strings, so a renamed or moved class is not caught at compile time and someone has to edit the string by hand.

That weakness is the cause. Three of the entries are short forms that cannot match the classes the screens use: "...fan.emoticondetail.F", "...fan.setting.nickname.t" and "...common.translation.v". Why they have these forms is unclear. The classes that actually exist, and that the screen factory constructs, are EmoticonDetailViewModel, NicknameViewModel and TranslationViewModel in those same packages. A lookup by real class name finds nothing for them. MediaPagingViewModel in com.mimeza.fromm.feature.mediabox has no entry at all, so it is missing outright. Other keys also end in single letters, such as access.K, editphone.z and welcome.g. I leave those alone because I have no basis here to say they are wrong, though they probably deserve a look later.

The fix is to replace the three broken strings with the real class names and append one entry for MediaPagingViewModel. The count rises from 58 to 59 in the builderWithExpectedSize call and in both comments that quote it. An alternative would be to key the map on Class objects so the compiler checks them, and the method's declared return type of Map<Class<?>, Boolean> even hints at that. That would reshape this method and its wrapper, though, and the companion factory map in ChatUseCaseFactory is also keyed by strings. Keeping string keys keeps both maps in step, so I stay with strings and correct the values.

The two maps have to agree, and that matters more than anything else here. ChatUseCaseFactory.getHiltViewModelMap maps the same strings to ScreenFactory handlers. It needs the same three renames, its own expected size raised to 59, and a new handler for the media paging entry. ScreenFactory needs cases that actually build these view models, for example EmoticonDetailViewModel from the emoticon repository. If the key set here and the key set there drift apart, one side recognises a view model the other cannot create. So I make the edits to both together, in the same order.

There are a few edge cases. buildOrThrow throws on duplicate keys. A rename that accidentally duplicated an existing string, or a second copy of the new entry, would crash every call. I checked that MediaPagingViewModel differs from the existing mediabox.screen.box.MediaBoxViewModel entry. The expected size is only a sizing hint to Guava, so a wrong number would not fail anything at runtime. That is exactly why the comment and the number could quietly go stale, and why I update them together. The strings must also match package paths exactly. The new entry sits directly under feature.mediabox, not under screen.box.

A test should call getViewModelKeys and check that it returns 59 entries. It should contain the four real class names, and the old ".F", ".t" and ".v" strings should be absent. The test should also assert that its key set equals the key set of getHiltViewModelMap, so any future one-sided edit fails straight away. Ideally it would resolve each key with Class.forName so a stale string is caught by a test rather than at runtime.